In ActionFunction, the continuation that receives the callback's result has an opaque type, m_2, and is resumed through a method called n. Switch it to the standard kotlinx.coroutines CancellableContinuation and its resumeWith, so the resume path reads clearly and matches the other continuation users in the codebase.

Today, when the input is a b_2 holder with a non-null callback b and a non-null continuation a, ActionFunction runs the callback. It wraps any thrown error in a Failure and passes the result to the continuation via m_2.n. The name m_2 is unclear, and so is n. From how it is used, n is the resume-with-result entry point. The same switch is being made elsewhere: LocationConsumer, LocationUpdateListener and ProvinceMapper move from n to resumeWith, and PointerLambda moves from s to cancel. So I should type the field as CancellableContinuation and call resumeWith(result) here too. I am keeping the existing try/catch and Failure wrapping rather than switching to a createFailure helper, because this code already builds a Result-shaped value.

Holder field a in b_2 must become CancellableContinuation as well. That class probably needs its own change, and I still need to check it. Nothing else changes: both null checks stay the same, and the resume still happens only when both callback and continuation are present. A test should pin down two things. A normal return resumes with the value. A thrown error resumes with a Failure carrying that exception.